In the add-favourite tests, two tests open the list of ways to add a favourite with the same four steps: switch to the favourites tab, tap the create button, wait for the chooser screen, and look up its list. This copy-paste makes the tests harder to read, and if that navigation ever changes it has to be fixed in several places. The tests should reach the add-methods list through one shared piece of navigation, with what each test checks left unchanged.

Right now both theCurrentGpsLocationIsSavedAsAWorkFavourite and typedCoordinatesAreTakenOnceTheyAreNumbers start with the same navigation. They call openTab(main, R.id.bottom_fav), perform a click on the view with id create_favourite_place, and use waitFor until top(main) is a ChooseFavouriteAddMethodFragment. Then they fetch the ListView with id list from that fragment's view. The first test keeps the list in a variable. The second passes it straight to shadowOf and then to performItemClick(2). Only that last use differs; everything before it is identical.

I'll move the shared steps into one private helper in the test class. It takes the MainActivity and returns the ListView, and I'll add a short doc comment naming the path: favourites tab, then create. Returning the list itself, instead of the fragment or its root view, fits both callers. The first test still gets its methods variable. The second can wrap the result directly in shadowOf. Because the return type is ListView, the findViewById lookup inside the helper needs no explicit type argument. A helper in this class is enough. Putting it in AppTest would be premature, since only this class uses the flow so far.

Nothing else has to change, and no new assertions are needed. The waits keep the same labels, and the order of steps is unchanged. The GPS test still idles and sets the location after getting the list. The coordinates test still waits for AddFavouriteLatLngFragment after clicking item 2. Both tests should keep passing exactly as they do now, which shows the refactor changed no behaviour.